Several screens ask the purchase state under names it does not answer to, such as hasPremium, isOwned or contains with a product id, checks keyed by a platform, mode or level number, and b.GameScreen's getPurchases().getSettings() chain. Every one of these should give the same answer as the existing purchase check, so premium gating stays consistent across screens.

Today PurchaseSettings answers through one method, isPurchased(String id). It is true when the id is in the active set, and PREMIUM also counts when MONTHLY or YEARLY is active. The screens use other names for this check, and some pass an int key instead of a product id. Renaming every call site would spread edits over many screens. I would rather add thin delegates, so the rule stays in one place and every name gives the same answer.

The int-keyed overload has no product of its own per key, so it answers for PREMIUM. The other int gates go through it. I need to check that an int argument resolves to the int overload and that it never calls itself. getSettings returns this. Tests should pin down three things. Each string alias must equal isPurchased for the same sku. Every int gate must turn true once MONTHLY or YEARLY is active. getSettings must return the same object. The call sites in the other screens still need a look to confirm they use these names.